The EPG activity has some small readability problems that make it harder to maintain. One field has a misspelled name with odd casing. There are throwaway local variables that only get assigned and then returned. A local copy of a field is never used. A method parameter is written in all capitals as if it were a constant. I want these tidied so the code reads cleanly and linters stop flagging it. Behaviour must not change.

The field smalLVideoX is a typo with the wrong case, next to smallVideoY, smallVideoWidth and smallVideoHeight. I'll rename it to smallVideoX. Every use of it in this class has to change with it. I need to search the project for other references before renaming, in case something outside the activity touches it. In the cursor-left handling, nextTargetEpochRight is assigned cursorShowStartEpoch - 1 and copied straight into cursorTargetEpoch. Its name even says "right" in a leftward path. Assigning the expression directly is clearer.

In the live OSD code, a local stateTvIsTimeshifting shadows the field and is never read, so I'll drop it. I should confirm nothing later in that method relied on the local rather than the field. If it did, the field still gives the same value, because the local was a straight copy. getNowEpoch computes currentTimeMillis / 1000 as a long, casts it to int through two temporaries, and returns it. Collapsing that into a single return keeps the same cast and the same truncation. webViewConfigWindow takes REQSIZE, which looks like a constant next to the WEBVIEW_WINDOW_SIZE_ cases. I'll rename it to reqSize in the camel case used elsewhere. None of this should change behaviour. No new test is really needed beyond checking that the project compiles and that cursor movement, the OSD timer and the web view window sizing still behave as before.